The config path provider's method names say nothing about what they return. Calls like `getHeader()`, `getBanner()` or `setShowIcon(isTest)` actually give back the paths to the colors config, the draw config and the template editor JSON. The "setShow…" methods don't set anything at all. Anyone wiring up the editor has to open this class to find which method points to which file, and picking the wrong one is easy. Each method should be named for the config it locates. The paths returned and the `isTest` behaviour must stay exactly the same.

Right now every method in `ConfigPathProvider` builds and returns a `MediaItemInfo` for one config file, but the names come from an unrelated header, footer, banner and icon vocabulary. `getHeader` returns "config/colors.xml". `getFooter` returns "config/local_sticker.json". `getCover` returns "config/cutout_bg.xml". `getIcon` returns "config/mosaic.xml", and the rest follow the same pattern. The `setShow…(boolean isTest)` methods are worse: they are plain getters. Each builds a `MediaItemInfo` from an asset path plus paths under `getStorageDir(isTest)` and `getLibraryDir(isTest)`, and a comment inside `setShowHeader` says the order is asset, storage, library, then the same three for the version file. The name "set" suggests a side effect that never happens.

The fix is to rename each method after the file it resolves and leave the bodies untouched. The no-argument methods that return a single asset path become `get…Config`, such as `getColorConfig`, `getStickerConfig`, `getDrawConfig`, `getMosaicConfig`, `getMirrorConfig` and `getFitBorderConfig`. `getServerImages` is for the cutout background XML. The collage and freestyle JSON files become `getCollageTemplateConfig` and `getFreestyleTemplateConfig`. The `isTest` variants that resolve editor resources with storage and library copies become `getFrame`, `getBackground`, `getDecorate`, `getFont`, `getSticker` and `getTemplate`, matching the frame, bg, decorate, font, sticker and template editor JSON files. The `get…Config` suffix versus a bare noun with `isTest` keeps the two kinds of lookup apart at the call site.

I'm not changing the return type or introducing an enum-keyed lookup, though a single `getConfig(kind)` is tempting. That would change how every caller asks for paths, not just what the methods are called. The goal here is readability with zero behaviour change. Keeping one method per file also keeps the `ItemProvider` contract shape the same.

There is one thing to watch. Every method carries `@Override`, so `ItemProvider` has to declare exactly these new names and signatures, or this class stops compiling. That interface and every place that calls the old names on a provider still need a look to make sure they line up. Any other `ItemProvider` implementation would need the same renames.

For edge cases, the `isTest` flag must still flow only into `getStorageDir` and `getLibraryDir`. The asset path must stay a bare relative "config/…" string. The version-file half of each six-argument constructor has to stay paired with the right JSON. Since only names move, the main risk is a crossed mapping, for example the frame JSON ending up under `getBackground`. I'll check each new name against its file string rather than against the old name's position in the file.

A test should call each renamed method and assert the exact asset path it returns, for example that `getColorConfig` yields "config/colors.xml" and `getFitBorderConfig` yields "config/fit_border.xml". For the `isTest` methods, it should assert for both `true` and `false` that the storage and library paths equal the respective directory prefix plus the same relative file name. That way a swapped mapping or a dropped flag shows up straight away.